Copying a ToUnicode CMap structure yields an incomplete copy. The string map length and the lookup table are not carried over, so text extraction through the copy can go wrong. A failed copy caused by low memory also cleans up the wrong object. Multi-character mappings longer than eight code units overflow a fixed buffer while the CMap is parsed. Copies should be complete, and longer mappings should parse without error.

The copy routine allocates new_u, copies each T_StrMap entry and str_map_size, and stops there. It never copies str_map_len or the contents of str_map_lookup, so the copy keeps whatever defaults the constructor gives. Lookups through the copy probably fail or return garbage. When OutOfMemoryError is caught, it calls deleteUnicode(u), which tears down the source the caller still owns and leaks the partial new_u. The fix is to copy str_map_len, to arraycopy the whole lookup array, and to delete new_u in the catch block. The arraycopy assumes new_u.str_map_lookup was already allocated at least as long as u's, which still needs a check in the allocation code.

Both CMap parsing routines, the one using c0/c1 and the one using c0 as an array, hold destination code units in a mapping array of 8 ints. A hex destination string with more units overflows it. I'm doubling both arrays to 16. The code that fills mapping should also be checked for a bound, so input longer than 16 is rejected instead of throwing. Tests should cover three things: copy a CMap and compare lookups against the original, parse a bfchar entry with about 10 units, and make sure the source survives a failed copy.